The order evaluation screen still calls its logging, toast and keyboard helpers through scattered, non-standard packages. It also raises its refresh notification through an unclear `c_2.c().l(...)` call. It should use the app's shared utility package and the standard EventBus API, matching the other screens being moved over. Behaviour must stay the same: on a successful submission, show the toast, post `NeedRefreshEvent`, then close.

Today OrderEvaluationActivity imports LogUtils and ToastUtils from a bare `util` package and KeyboardUtil from `keyboard`, while ThirdPartyAppUtils already comes from `app.util`. On a successful submission (case 176) it shows "您已经评价成功", hands a new NeedRefreshEvent to `c_2.c().l(...)`, and then calls finish(). The name `c_2` gives no hint that it is an event bus. Anyone reading the code has to work out that `c().l()` means "get the default bus and post". I am making the same move in ConfirmDialogFragment, VerificationDialogFragment, AdditionalFeesActivity, MallOrderAddressActivity and RealNameActivity, so this screen should follow the same pattern.

The most direct route is to import the helpers from `app.util` and call `EventBus.getDefault().post(new NeedRefreshEvent())` where the `c_2` call is now. I will also point the comment there at EventBus. The three keyboard overrides keep the same method names and arguments and only switch to KeyboardUtils. I am not changing when the event fires: it still comes after the toast and before finish(), so subscribers refresh before the screen goes away. Whatever subscribes to NeedRefreshEvent probably needs a look to confirm it registers with the default EventBus instance. A test should check that case 176 posts exactly one NeedRefreshEvent and then finishes, and that the keyboard overrides still reach the shared helper.